Call sites that show tip dialogs pass bare integers such as 2 and 3 to showTips to choose between the success and failure styles. The intent of those numbers is unclear to readers, and a wrong digit could show the wrong style without any warning. These calls should name the tip type instead.

In AtMeListActivity, showTips gets the literal 3 in two places. One is the offline early return in setMsgHasRead, which shows p_session_network_warning. The other is the error branch that shows p_msg_todo_delete_todo_failed. Across the other activities and helpers, 2 goes with success messages and 3 with failure messages. So 3 means "failed" and 2 means "success", but nothing at the call site says so. I'll point these calls at the named constants on TipsDialogDelegate, TYPE_FAILED and TYPE_SUCCESS. I would still confirm in TipsDialogDelegate that those constants equal 3 and 2, so each tip keeps its current style.

Wrapping showTips in per-type helpers would also hide the numbers. But it would add more surface than referencing constants that already live next to the dialog code. The change is mechanical: add an import of com.drarezo.base.TipsDialogDelegate and swap the literal at each call. The overload that takes a duration, as in NewMessageList, gets the same swap and keeps its duration argument. Other callers still need the same sweep. A check should confirm that each touched call still shows the same tip style as before.